AdDelegate2 crashes with a NullPointerException when its checks for event 104 or 105 fail and no listener is registered. An ad with no event listener should keep working: it still marks the failure and moves on to the exposure check, without crashing the app.

In the switch handling incoming events, two branches build a fresh AdEvent2 when a check returns not ok. One builds code 104 and the other builds code 105. Each then calls listener.onEvent directly. The first branch also sets hasFailed = true and then continues to the exposure check, which the comment marks. If listener is null, the call throws before hasFailed is set, so the rest of the branch never runs. I probably need to look at how listener gets assigned to see when it can be null. It is likely a delegate with no listener attached, or one that has been cleared.

The smallest fix is to guard each of the two calls with a null check and leave the surrounding logic as it is. The flag and the exposure flow then still run whether or not a listener is present. I could add a shared helper that does the checked dispatch, but for two call sites an inline guard keeps things local. Other uses of listener elsewhere in the class may need the same review. A test should pin down that, with a null listener and a failing check, no exception is thrown and hasFailed ends up true. With a non-null listener, it should still receive the 104 or 105 event.